The call record list crashes when a single meeting or normal call record has only one member and that member is the current user. Opening the list then fails with an index error. These records should display without crashing. Rows where no other party can be resolved should not show stale text left over from a recycled row.

For single meetings and normal calls, the binding code picks the "other party." It checks whether the first entry in getUmeetMembers() is the current user, compared against AccountManager's getUid2(). If so, it takes the member at index 1 unconditionally. A record whose member list holds only the current user therefore throws on get(1). I'll guard that access with a size check and fall back to null. Then `m` can be null, which the later code probably already handles, because `m` starts out as null. I still need to confirm that.

Returning null changes the outcome, because the branch that fills `title` and `desc` is then skipped. In a RecyclerView the row would keep the text of whatever record last used that view holder. I'll add an else branch that clears both fields to empty strings. This follows the existing comment about setting the unread colour in both branches for the same recycling reason. A test should bind a one-member record where that member is the current user and confirm there is no crash and both text fields are empty. It should also bind a normal two-member record into the same holder and check the fields are filled correctly.